On the "my likes" screen, when the list is empty, the user can't pull down to refresh. The empty state is stuck until the screen is reopened. Pull-to-refresh should work on the empty list so the user can reload and see newly liked items.

Right now `updateEmptyState` returns early when `adapter` is null. When `adapter.getItemCount()` is zero or less, it turns off load-more on `refreshLayout` and also turns off refresh. The comment there even says the empty state cannot be pulled to refresh. So once a user reaches an empty list, through a load that returned nothing or by unliking everything, there is no gesture left to reload it. Turning off load-more is still correct, because there is nothing to page from. Turning off refresh is the mistake. In the non-empty branch the comment says refresh is re-enabled and load-more keeps whatever the last response set, so that branch stays the same.

The fix is to call `setEnableRefresh(true)` in the empty branch and reword the comment to match. I'd still check that the refresh listener handles an empty adapter and resets paging without relying on existing items. A test should empty the adapter, call `updateEmptyState`, and check that load-more is off and refresh is on.